When the camera rejects the torch flash mode while setting parameters, the flash trigger should not fail silently or keep the camera open. The user should see the "torch unsupported" message, and the camera should be released so that other apps, and later attempts, can still use it.

The trigger already reports `camera_busy` when the camera cannot be opened. Another failure happens one step later. The device opens and lists `FLASH_MODE_TORCH` among its supported flash modes, but `setParameters` still throws a RuntimeException. The code most likely does not catch this in the place that sets the torch mode. The exception then escapes `updateHeld`, or the opened `Camera` is left unreleased, and that blocks every later open. I will catch the failure at that point, post the `torch_unsupported` event, and release the camera before returning. I report it as unsupported instead of busy because the device did open and it was the mode that failed. The trigger code still needs a look to confirm where it opens and configures the camera.

For the test I will use a Robolectric shadow of Camera whose `setParameters` throws. The shadow also records its own instance, so the test can check `isReleased()` on the exact camera the trigger opened. The test sets up the torch as supported first, so the mode-support check passes and the failure comes only from `setParameters`. It then checks that `events` holds exactly one `torch_unsupported` message and that the refusing camera was released.